FragmentSocialFeedTabsBinding exposes tabLayout and viewPager only as plain View, so every caller has to cast them before it can set up tabs or attach the pager. The binding should hand these two out with their real widget types, so that callers can use them directly and type-safely.

Right now FragmentSocialFeedTabsBinding declares tabLayout and viewPager as View, and its constructor takes them as View. Whoever builds the binding looks the views up and passes them in as-is. Any code that wires the tabs to the pager then has to downcast, which hides type errors until runtime. The layout probably holds a TabLayout and a ViewPager (the classic androidx one, not ViewPager2) under those ids, but I should confirm that before committing to the types. Other binding classes are getting the same narrowing to concrete widget types, so this keeps them consistent.

I will change both the field types and the constructor parameters, and import TabLayout and ViewPager. I am leaving the other views as View for now. Every caller of the constructor must now pass correctly typed views. That means a cast or a typed lookup at the construction site, and each of those sites needs a look. Casts elsewhere that used to downcast these fields become redundant. A test should build the binding from the inflated layout and check that tabLayout and viewPager come out as the expected types.